Several views across the app set visibility with bare integers such as 0 and 8. The meaning can only be recovered from comments like "8 is GONE", and it is easy to confuse VISIBLE, INVISIBLE and GONE. Wherever visibility is set, the named View constants should be used instead, so intent is obvious and a wrong value stands out on review. Behaviour must stay exactly as it is.

In this ConstraintLayout subclass, setStatusBadge shows errorStatusViewGroup by passing 0 to setVisibility. In the Connecting case, errorStatusViewGroup and largeLinkLogo get 8, and pendingConnectionStateViewGroup gets 0. The comment above that case already has to explain that 8 means GONE, which shows the literals are hard to read. I'll swap in View.VISIBLE and View.GONE. These are the same int values, so behaviour can't change. The main risk is mapping a literal to the wrong constant, so I'm checking that 0 maps to VISIBLE, 8 to GONE and 4 to INVISIBLE. The 4 case matters in HomeFragment, where the recycler view must stay INVISIBLE rather than GONE so it keeps its layout. I'll also mirror the ternaries exactly, keeping the condition order and only renaming the values.

Each touched file needs android.view.View in its imports. Some files, like BreakdownObserver and ForgotPasswordWebViewClient, lack it and need it added. This file probably has it already, but I still need to check, or it won't compile. The now-redundant "8 is GONE" comments could be trimmed later, but here I'm leaving them. A compile check is enough. A test could still confirm that the Connecting state leaves the error group and large logo GONE and the pending group VISIBLE.